On the pool detail screen, the phone number handling is wrong. The dial button can lose or mangle the number, or the whole pool fails to load when the phone value isn't a small integer. Tapping phone, Instagram or location before the pool details arrive crashes the app. A server reply that arrives after the user has left the screen still gets handled. All three should behave sensibly.

Right now the response handler builds `HomeList` with `jsonObject.getInt("phone")`. A phone number is not an integer. A leading zero is probably lost, a long number can overflow, and a non-numeric value throws `JSONException`, so nothing on the screen fills in. I'll read it with `getString` and pass it straight into the `tel:` URI. The `HomeList` constructor and `getPhone` probably need to take and return a String too, and other callers of that constructor still need a look.

`onClick` dereferences `homeList` for phone, Instagram and location, but `homeList` is only set once the answer comes in. I'll return early while it is null, except for `btn_ticket_buy`, which should keep working. I'm not disabling the views instead, because the null check covers every path, including a failed request.

I'll also stop `requestQueue` in `onDestroy`, as the other screens are doing, so late replies don't touch the views. I still need to confirm that `requestQueue` is always created before `onDestroy` can run.

A test should check that a phone like "0912…" dials unchanged, that early taps don't crash, and that buy still works.